The list adapters expose their backing data and click callbacks under different names: CommentReplayAdapter calls them list and onItemClickListener, while other adapters call the data list dataList. Every screen that uses an adapter has to remember which spelling that adapter uses. We want the adapters to use one consistent pair of names, items for the data and listener for the click callback, and every screen updated to match, so the code reads the same everywhere and is easier to maintain.

CommentReplayActivity reaches straight into its adapter's public fields. The pull-to-refresh callback n_ clears adapter.list. The load-more callback a reads the id of the last entry in adapter.list to set lastId, and falls back to 0 when the list is null or empty. The response handler appends the returned data to the same list. setReadedStatus marks the entry at the event's position as read. The click handler goes into adapter.onItemClickListener. CreateBabyActivity and ArticleListFragment use dataList for the same role. Once the adapter fields are renamed to items and listener, these call sites stop compiling until they use the new names. I am keeping direct field access and not wrapping it in adapter methods. The other adapters, such as SystemMessageAdapter, are getting helpers like addItems, but converting this screen too would widen a rename into a change of behaviour.

The logic itself must stay exactly as it is. The null and empty guard on lastId stays. Clearing and then calling notifyDataSetChanged on refresh stays. setReadedStatus still indexes by event.total without a bounds check, so nothing new comes in there. I still need to search the project for other uses of CommentReplayAdapter's old list and onItemClickListener names, since other screens may touch them. A build is the main check here. A quick manual run of refresh, load-more, tapping an item and the read-status update would confirm the list still fills and clears correctly.